The VIP gate is reached through different helpers depending on whether the caller is an activity or a fragment, and their parameters are named differently. Callers should share one entry point with one clearly named option for whether the membership screen opens.

Right now SearchDzActivity gates the foreign search results behind ensureVipActivity, passing isLimitedFeature. PoiDz2Fragment gates the street-view action behind ensureVipFragment. Both take a feature key and a block that runs once the gate lets the caller through. In the search case, that block fills the address adapter, replacing the list on PAGE_FIRST and otherwise adding to it. Keeping two near-identical helpers invites drift. The name isLimitedFeature also hides what the flag really controls at the call site, which is whether the membership activity opens.

I'll use a single ensureVipTip for both callers. In the activity, isLimitedFeature moves to a parameter named openVipActivity, with the same value as now. The fragment call keeps its default by passing only the key and block. The blocks stay exactly as they are, so paging behaviour doesn't change. The other callers of the old helpers probably need the same update. The fragment comment that still says ensureVipFragment should be checked too. A test should pin down two things: the block runs only when the gate passes, and the membership screen opens only when openVipActivity is true.